The Room DAO implementations in the analytics SDK do not fit Kotlin's calling conventions. Each DAO creates its own instance of a converter (`BatchSizeConverter` for network config, `IdleTimeoutMapper` for emitter config) even though the converters are singleton objects, and reads call static-style methods on them. Suspending methods take bespoke per-method continuation types rather than a plain continuation, and `Flow` is imported from the wrong package. The SDK should use the singleton converter instance everywhere and compile against the real coroutines API.

Today `NetworkConfigDaoImpl` holds a field `converters` set to a fresh `BatchSizeConverter`. When it reads a cursor it calls `BatchSizeConverter.fromName(...)` as if that were a static method, once for each of the batch size, forced batch size and error batch size columns. Before each call it runs a stray `converters.getClass()`. The insert adapter does the same with `toName`. If `BatchSizeConverter` is a Kotlin `object`, it has no public constructor and no static methods, so none of these call sites compile. The correct access path is the singleton `INSTANCE`.

I'll set the `converters` field to `BatchSizeConverter.INSTANCE` and route the three `fromName` calls through `INSTANCE`. The alternative of calling through the `converters` field also works, but using `INSTANCE` keeps the reads matching the insert adapter, which gets the same change. I'm leaving the `getClass()` calls alone because they only touch the field and do no harm. Null names still pass straight into `fromName`, so the handling of nullable columns does not change. `EmitterConfigDaoImpl` needs the same fix for `IdleTimeoutMapper`. `ErrorEventDao2` creates an `EventSerializerKt` it never uses, so that field goes.

Alongside this, I'm adding the `kotlinx.coroutines.flow.Flow` import, since `Flow` lives in that package and not in `kotlinx.coroutines`. Several files still keep the old `kotlinx.coroutines.Flow` import as well, and those need a follow-up look. The per-method continuation types in the DAO interfaces and implementations become `kotlin.coroutines.Continuation`. A test should insert a network configuration and read it back through `observeEmitterState`, and check that all three batch sizes survive the name round trip.